Many page tests copy the same few lines to point the stub server at an empty directory, so that every request gets a 404, and then restore the sample root in a finally block. WeatherReportPageTest even keeps a private copy of this. Error-path tests should share one way of doing it, so the restore step can't be forgotten or done differently from test to test.

Right now each error-path test, like the 404 test in AgriculturalWeatherPageTest, saves stubServer.root and sets it to Files.createTempDirectory("empty"). It runs the launch and assertions inside try, then puts the sample back in finally. The same block is repeated in the body-comfort, fire-weather, solar-storm, live-values, dust and pollen tests. WeatherReportPageTest already wraps it in a private withEmptyRoot. I'll promote that idea to a top-level helper next to the lazy stubServer, named withEmptyServerRoot. That way every test class uses the same code and the java.nio.file.Files import can go from each test file.

One detail matters: the pollen test restores sampleRoot partway through, so that a retry can succeed. So the helper passes the saved sample root into the block as a parameter instead of hiding it. Tests that don't need it just ignore the argument. The restore in finally still runs after an early manual restore, and that does no harm. Behaviour shouldn't change. The existing assertions, such as waiting for "Serverantwort: HTTP 404", already check that the empty root is in effect. Tests that run afterwards check that the sample root comes back.